Two helper methods in SearchCalendar have boolean parameters whose names don't say what they control. In showProgressDialog, the flag's name points at a particular site rather than at whether this is the cancellable connect dialog or the loading dialog. In setNavButtonsEnabled, the parameter is called isAble. Rename both to describe what they mean, with no change in behaviour.

Today showProgressDialog takes a boolean called bMDSISite. When it is true, the method builds a new ProgressDialog with a title and message. The comment above that branch says the two dialogs are the connect dialog, which has a Cancel button that returns the state to None, and the loading dialog, which only back can cancel. So the flag really chooses between "connecting" and "loading", and the site name hides that. I'll rename it to connecting and update the one comparison against it inside the method. The comparison stays as written (connecting == true) so the logic is untouched. Callers pass the flag by position, so they probably need no edits, but I'll check them to confirm the values they pass still match the new meaning.

setNavButtonsEnabled null-checks each of backButton, recordButton, eventButton, prevMonthButton and nextMonthButton, then calls setEnabled on it with the flag. Renaming isAble to enabled matches the method name and the Android setter. Both renames are local to their methods, so behaviour must not change and no test needs updating. A compile and a quick check of both dialog paths is enough.